When a cashier edits a parked sale (a hold) while the app is still uploading an earlier version of it to the server, the edit can be lost. After the upload finishes, the local hold is treated as done, so the newer cart is never sent, or a second copy of the hold is created on the server. The cashier's latest save should always win. The next sync should bring the server's copy up to date, and there should still be one hold on the server, not two. Otherwise a table's order silently reverts to old quantities.

`LocalHoldsRepository.flush` takes locally saved holds and sends each pending one with `createHold`. When the call returns, it records the result on the local row. The trouble is the window while that call is in flight. A `save` given a `HeldSaleRef` that points at the same local hold (`LocalHoldRef.of(held.id)`) rewrites the row with the new cart. Then the flush's after-send bookkeeping probably writes back a finished state that was based on what it read before sending, and that overwrites the fact that the row changed. The edit is never sent again. Or, if the row stays pending without remembering the server uuid, the next flush creates a duplicate hold.

When the send completes, the row should always get the `serverUuid` the server handed back. It should only be marked done if the row is still exactly what was sent. If a save happened in between, the row stays `pending`, and because it now carries a `serverUuid`, the next flush updates that server hold rather than creating a new one. I prefer this to locking `save` out while a flush runs, which would block the cashier during a slow network. I also prefer it to cancelling the in-flight call, which can't un-create a hold the server may already have stored. I still need to check how `save` bumps whatever marks a row as changed, and make sure the completion check compares against that rather than against a status field the save may also reset.

One edge case is an edit that arrives after the server responds but before the local write. The comparison has to happen in the same write that stores the uuid. Another is a hold edited twice during one send, which should still end up as one pending row.

The test wraps `PosApiService` so that `createHold` calls the real service and then runs the edit. That places the edit inside the window deterministically. It then pins down four things. The first flush returns null. The server holds exactly one hold. The local row has that hold's uuid and status "pending". A second flush leaves a single server hold whose lines carry quantity 5.0.